The settings holder keeps the first context it is ever given for the life of the process. When the application is created again in the same process, as the new start tests do before each test, stale settings leak between runs. Every caller should always see the current application's stored settings.

Right now DeviceInfoProvider.getInstance caches one static instance. That instance binds its SharedPreferences to whatever application context came first. Under Robolectric, every test gets a fresh application, but the static field outlives it. So a later test probably reads and writes the previous test's preferences. A flag like "is_first" set before launching Splash may not be what the app sees, or an earlier test's values may carry over. I could add a test-only reset method, but that leaves the hazard in production code and puts the burden on every test.

Instead I'll drop the static field and have getInstance build a new DeviceInfoProvider on each call. The instance holds no state beyond prefs, and the same name and application context always give the same stored settings. So no shared instance is needed, and neither is synchronized. I'll keep the method name so callers don't change, and document that every instance views the same settings. A test should check that a pref written before launch is seen by the app, and that a fresh test starts without values from an earlier one.